The callback class in the material info screen keeps its owning activity in a field called `this$0`. The name is unclear and awkward to read at every use site, including the countdown task. It should have a plain, descriptive name so the code is easier to follow and maintain.

`MaterialInfoActivity$2` stores the `MaterialInfoActivity` passed to its constructor in a public final field named `this$0`. It reads that field in `onBuyClick`, and `CountdownTask` reads it too, both in `isStop` and twice in `run`. The name says nothing about what the field holds, and the dollar sign makes it look like a special symbol rather than an ordinary reference. Renaming it to `activity` matches the local variables the readers already assign it to. I am keeping it a public final field rather than adding a getter, because the external readers reach it directly and a pure rename stays minimal.

Behaviour must not change. This is only a rename, and every access site has to follow. The readers in `CountdownTask` and `onBuyClick` are among them. Other reads may exist elsewhere in the project, and I still need to search for them, since any leftover would break the build. A test should confirm that `isStop` still compares against the same activity's `countdownTask`, and that the buy click still reaches the activity set in the constructor.